The generated selection classes, this care-team resource click one among them, are written against names nobody can read: the nullability annotation, the list element type, the field builder and its build call all have meaningless names. Anyone reviewing or extending the GraphQL selections has to guess what each piece is. I want these classes written in terms of the Apollo compiled-selection types and the standard JetBrains not-null annotation, so the code reads as what it is. The selections built must not change: the same field names, types, argument and variable.

Today the class marks INSTANCE, resultFields, careTeamResourceClickFields and the getter with @t00.const__2. It types the lists as List<w5.strictfp__2>. In the static block it fills a two-slot w5.default__2 array with __typename and success, using w5.default__2.for__2(...).try__5(). It then creates a builder for careTeamResourceClick and attaches the careTeamResourceId argument by assigning straight to a field called else__4. That argument is built from w5.switch__2.for__2 and w5.interface__2. What each of these does can only be guessed from the call sites. Reading them by shape, they are Apollo's CompiledSelection, CompiledField and its Builder with build(), CompiledArgument.Builder, and CompiledVariable. The annotation is a not-null marker.

I will write those types out fully qualified, in place of the unclear ones. I will use the builder's arguments(...) method rather than assigning the builder's internal field, because the method is how the builder is meant to be driven. I am deliberately keeping the scope narrow. The helpers et.implements__2.f and et.transient__2.final__3, RootSelections.of, FieldFactory.wrapNonNull and BooleanTypeWrapper.booleanField stay as they are. Renaming them as well would spread the change well beyond a type swap. The payload type lookup becomes CareTeamResourceClickPayloadType.Companion.getType(). I still need to check that the Companion accessor exists there and returns the same type object.

Ordering inside the class has to hold exactly as it does now. INSTANCE is created before the static block runs, so its constructor must not read the lists. resultFields must be assigned before RootSelections.of reads it. The result array is sized 2 and both slots are filled, so nothing is left null. The argument name and the variable name are both "careTeamResourceId", but they are separate literals and must stay separate. I also need to confirm that et.transient__2.final__3 and RootSelections.of accept the Apollo argument and builder types. If they are declared against the old names, this will not compile. The sibling selection classes, such as ProgramEntitlementFragments, MedicationUsageSelections and SurveyFields, get the same treatment in the same pass so the types stay consistent.

A test should pin down the result list: exactly __typename as a non-null string and success as a boolean, in that order. It should check that careTeamResourceClickFields holds a careTeamResourceClick field whose single argument careTeamResourceId is bound to a variable of that same name. That field's sub-selection should be resultFields. Finally, the getter should return the same static list instance on every call.